The string helpers used to split comma-separated codes have vague, overlapping names, so split-to-list and split calls are easy to mix up. The recommended-job code should use names that say plainly that they split on commas, with the same results as today.

Right now the recommended-job data code calls StringUtils.splitToList twice. The first call turns the newest search condition's bait_flg into a list. If that list contains BaitFlg.REGULAR or NLIM_EHAKEN, it picks the regular-staff master sort order; with no saved condition it uses the all-jobs order. The second call splits tokCd into tokCdSet before walking the master sort order. The helper names split, splitToList, concat and join do not show which separator they use or how they treat empty parts. The entry-web code even warns that concat and join are not interchangeable.

I am moving both calls here to StringUtils.splitCommas, as the entry-web request code does. AbstractJobData moves to splitByComma, and the join, concat and normalizeText callers elsewhere get renamed too. The surrounding logic does not change. I still need to check that splitCommas handles null or empty bait_flg and tokCd the way splitToList did, so contains still works and a condition without flags still takes the fallback path. A test should pin down three things: a flag string containing the regular flag selects the regular-staff order, one without it does not, and a comma-separated tokCd gives matched names in master order.